The image/video compression callback used when posting a trend on a bulletin detail page is written against short, meaningless names: `a_2.P()`, a listener interface `i_2` with methods `a` and `b`, and a video transcoder chain of `f/v/A/z/y/p/B`. Nobody can tell what these calls do or which library they belong to. The same code also appears in other screens (business opportunity attachments, inspection items). The code should read in terms of the real Luban, VideoProcessor and ActivityUtils APIs, with behaviour unchanged, so it can be maintained and upgraded.

Today `ImageCompressCallback2` implements `n.a.a.i_2`. It overrides `onStart`, plus `a(taskId, t)` for failures and `b(taskId, file)` for successes. On failure it prints the stack trace and posts `CompressFailureToast` through `a_2.P()?.runOnUiThread`. On success it appends the file to `compressedFiles` in completion order. The video branch reads width, height and bitrate with `MediaMetadataRetriever`, then runs an `e.s.a.i_2.f(context)` chain that halves all three, so 1920x1080 at 8000000 becomes 960x540 at 4000000. Any exception dismisses the loading dialog and shows the same toast.

These are the real libraries behind short names. `i_2` with `onStart`, an error method and a success method matches Luban's `OnCompressListener`. `a_2.P()` returning a nullable activity is `ActivityUtils.getTopActivity()`. The video chain maps onto `VideoProcessor.processor(context).input().output().outWidth().outHeight().bitrate().process()`. I could add wrapper aliases around the short names instead, but that keeps two vocabularies alive. The sibling files (`AddBusinessOpportunityAttachmentActivity`, `EditCheckTaskCheckItemActivity`, `VideoCompressTask`) need the same renaming, so I'm pointing everything at the real APIs directly.

The behaviour must stay identical in several ways:
- The null-safe `?.` on the top activity stays, so nothing is shown when no activity is on top.
- A failed video still returns false and is never added to the list.
- The count therefore never reaches `videoPaths.size`, and `addTrend` is not called.
- Argument order and the halving arithmetic stay the same, including integer rounding down.

The remaining `l.e.b.d.i.a.c_2` import elsewhere still needs a look later. A test should check that a failure posts the toast without crashing when there is no top activity. It should also check that `onSuccess` with a null file is ignored, and that the processor receives the halved width, height and bitrate.